Several Robolectric tests repeat the same boilerplate: they build an activity from the started intent, then poll with an anonymous Callable until its content has loaded. The PDF study test should reuse one shared "open and wait until loaded" step so the tests stay short and consistent.

Right now the document-and-audio test builds the PDFActivity from shadowOf(main).getNextStartedActivity(), calls setup(), and then passes waitFor a "document" Callable that returns true once document(pdf) is non-null. TestActivityTest has the same kind of wait, using "paper" and "review" callables that check shown(...) instanceof RadioFragment. Each wait needs a final local and an anonymous inner class, so the noise adds up. I'll move the wait into a helper that takes the already built PDFActivity, waits until its document is loaded and returns it. The Robolectric.buildActivity call stays in the test itself. With the anonymous class gone, the pdf local doesn't need to be final.

The helper's definition is probably in the AppHost base or nearby, but I still need to check that. It has to keep the "document" label and the non-null check so that failures report the same thing. The test should behave exactly as before: it runs pass(100) and reads pdf_layout only once the document is there.